In the click handler of the inquiry details screen, the local intents that open the single-SMS screen and the "show more details" screen are named intent1 and intent2. These names say nothing about where each one goes, which makes the switch harder to read and maintain. Give them descriptive names, and keep every navigation and extra exactly as it is today.

The onClick switch in InquiryDetailsFragment builds two throwaway intents. In the SMS branch, when sendSmsAllowed is true and inquiryDetails and its data are non-null, it creates intent2 for SendSingleSMSFromDetailsActivity. It adds "sendSms" with the whole inquiryDetails object and "randomNo" from getData().getRandom_number(), then starts it. In the txtShowMoreDetails case, intent1 targets InquiryAllFieldsDetailsActivity with the "inquiryDetails" extra. The numbering is arbitrary: intent2 appears before intent1 in the file, and neither name says where it leads. I'm renaming them to smsIntent and allFieldsIntent, after their destinations.

I could pull the intent building into small helper methods. But each block is only three or four lines, and a helper would add more surface than it removes, so a rename inside each case is enough. Both variables are local to their case block, so the rename stays inside this method. The null guard, the not-authorised toast, the extra keys and the return statements all stay the same. Nothing else should depend on these names, though the other files changing alongside this one probably still need a look to confirm that. Since behaviour doesn't change, the useful check is a click test on each branch: the right activity opens with the same extras, "sendSms"/"randomNo" for SMS and "inquiryDetails" for all fields. When inquiryDetails is null, the SMS tap should still do nothing.